On the activity area file upload screen, uploading an earlier file again after later ones are already uploaded gives a wrong result. Take two required files that are both uploaded, so Forward shows. The user deletes the first file and uploads it again. The second file then drops back to the active, waiting state, and Forward does not come back. An already uploaded file should stay uploaded, and Forward should return once every file is uploaded.

When an upload succeeds, both success paths mark the current entry SUCCESS. If a later entry exists, they unconditionally set the next one to ACTIVE. Only when the current entry is the last do they set canShowContinueButton. As the existing comment notes, nothing checks the state of the other entries. So re-uploading index 0 while index 1 is already SUCCESS overwrites index 1 with ACTIVE. And because index 0 is not the last entry, Forward is never offered again. The same logic exists twice, in the path that stores the picked image and in the one that stores an empty image on a 200 response. Both need the same fix.

I want to keep the existing chain where each success unlocks the next entry. I don't want to rewrite the flow around a scan for the first non-uploaded entry. The smallest correct rule is this: only promote the next entry to ACTIVE if it is not SUCCESS already. Otherwise, show Forward only when every entry in newFiles is SUCCESS. That replaces the old assumption that reaching the last index means everything is done. It also covers the case where the last entry is uploaded again while an earlier one is still not uploaded. One case the rule does not handle: if the next entry is SUCCESS but some later entry is not, no entry becomes ACTIVE and Forward stays hidden. I should probably check whether delete reactivates entries so that this cannot happen.

A test should cover an area with two files. Upload both and see Forward. Delete the first, upload it again, then check that the second still shows as uploaded and that Forward is back.